The name-entry screen class is hard to follow because its names don't match what they hold. The public string called `title` is really the online ranking address: the high-score URL setter and the ranking test both store a URL in it. The key-handling loop calls the pressed key `ypos` and the target row `xpos`. The method that draws the symbol picker is named as if it drew name entry. Several other parameters and locals have meaningless names. I want every one of them to say what it holds, with no change in behaviour.

Today the `title` field in `NameEntry` holds the high-score ranking URL. `ScreenListener.setHighScoreUrl` passes its `url` argument to `setTitle`. The online ranking test sets it to a local HTTP address. Every `StarItem` built from this screen gets it as the fourth constructor argument. Nothing treats it as a title, so the name misleads anyone working on ranking submission. I'm renaming the field to `rankingUrl` and the setter to `setRankingUrl`. I could keep `setTitle` as a thin alias, but that would leave two names for one thing. All callers are in the project, so I'd rather update them.

The input loop reads each pending character into a local called `ypos`. It is compared against `'2'`..`'9'` and against codes 90 to 96, so it is clearly the key that was pressed, not a coordinate. `key` fits. In the digit branch, `xpos` is `key - '2'`, which is the row to switch to, so it becomes `newRow`. In the confirm branch, `bas` and `fs` become `byteStream` and `dataStream`. `locateKey`'s `chs` parameter becomes `groups`, matching the comment about key groups. None of this changes the control flow. The order stays the same: write the UTF string, save the byte stream under "highscores", then close the data stream.

In `drawMessage`, the parameter `s` becomes `message`. `help0`, `help1` and `help2` get names for their roles: the message text, the left soft-key hint drawn left-aligned at x 1, and the back label drawn at x 1 with width 239 and alignment 1, which is probably right-aligned. I'm calling those two `leftSoftKeyText` and `rightSoftKeyText`. The footer choice still compares the message against `GameCanvas.labels[KeyCodes.sendScorePromptLabel]` by string equality. I'm leaving that logic as it is.

`drawNameEntry` is called from `StarItem`'s state 10 with `symbolChars` and `symbolCursor`. It draws nine characters with a moving dash under them, so it is a symbol picker and I'm renaming it `drawSymbolEntry`. Its `num` and `top` parameters become `cursor` and `prompt`, and the local array `letterLabels` becomes `labels`. For consistency, `drawCodeEntry`'s `number` and `message` also become `cursor` and `prompt`. All pixel positions, widths and the 13- and 20-pixel cursor steps stay as they are.

Other code has to change too. In `ScreenListener`, `setHighScoreUrl` now calls the new setter, and both places that build a `StarItem` with `this.engine.title` now read `rankingUrl`. `StarItem` calls `drawSymbolEntry`. `OnlineRankingTest` sets the URL through the new setter. `title`, `drawNameEntry` and `setTitle` are public or package-visible, so I still need to search the whole project for other readers. Any I miss would fail to compile rather than behave differently, which makes a full build the real check.

No new test is needed for a rename. The existing online ranking test is the one that matters. It should keep showing that a URL set on the engine before the game ends reaches the ranking request, and that confirming or skipping name entry leads to the next screen. If it passes unchanged apart from the setter name, the refactor kept behaviour intact.